Clean up setWindowInCompliance in ComplianceEngine. It declares a redundant local alias of the compliance argument and a local TAG that only shadows the class's own TAG. This clutter makes the method harder to read and suggests a copy is returned when it isn't. Behaviour, log output and the returned object should stay exactly the same.

Right now setWindowInCompliance declares a local String TAG set to ComplianceEngine.TAG, which just shadows the static field with the same value. It also declares compliance1, assigns it the compliance parameter near the end, uses it in the " SLOTTING LOGS " debug line and returns it. No copy is made, so compliance1 is the same reference as the parameter. A reader might assume the method returns a new object, but the caller gets the instance it passed in, mutated.

I will drop both locals. The Log.d calls will then resolve TAG to the class field, which has the same value. The slotting log and the return statement will use compliance directly. I considered keeping the alias for clarity, but it adds nothing. There are no edge cases, because compliance is never reassigned in the method. Callers need no changes. A test should still confirm that the returned object is the same instance as the argument, with the overlay start and end times set as before.